Several native ad paths in the library fail quietly. Audience Network and Mintegral native units load, but nothing from the ad reaches the layout. Clicks on a Mintegral ad are never reported through the listener's click callback. Calling loadAd twice on a native view leaves two loads running side by side, so listeners see events twice. The builder's media-size and icon-height options resize the wrong views. The ad activity's listener hooks also need to be reachable from tests. Each of these should work, and a Robolectric test should cover each, including the Audience Network interstitial trigger.

Right now `UnifiedNativeAdView.loadAd` builds a new `NativeAdManager` with the current settings on every call. It drops its reference to the old manager without stopping it. Two quick calls leave two managers loading and possibly refreshing, and both report to the same listener. I want the previous manager destroyed before the new one is created, so a second call replaces the first. The alternative is to ignore a `loadAd` while one is already running. I reject it because the existing comment says later setter calls need another `loadAd()` to take effect. Replacing matches that contract, and ignoring the call would silently drop new settings.

The Audience Network native loader passes `onAdLoaded` to its internal listener but never gives the native listener anything to render. The view therefore gets a "loaded" event with an empty layout. I will keep the loaded `NativeAd`, wrap it in a view factory that fills the title and body, and hand that factory over before signalling loaded. On a refresh, the ad shown before is being replaced, so I destroy it there. When the loader itself is destroyed, I release the current ad too.

Mintegral needs the same kind of factory. It also needs its `MBNativeHandler` to register the call-to-action view against the campaign, because that is how the SDK tracks clicks. The click then has to be forwarded to the listener's `onAdClicked`. That forwarding lives in the loader's handler callbacks, which I still need to wire and check. Both factories can reuse the existing detach helper on the Family native ad, so the root view comes back free of its inflated parent.

In `NativeAdViewBuilder`, the two id lookups for the media and icon views are crossed. The media-size setter ends up styling the icon view, and the icon-height setter styles the media view. Swapping the two ids fixes this without changing the styling code. One thing to watch: the block that casts the parent to `RelativeLayout` now runs on the other view. I need to confirm that its parent in each layout really is a RelativeLayout, or it will throw. `MatrixAdActivity` holds a static pending listener that nothing outside the class can set. A small static setter lets a caller, and a test, supply it before launch. The listener is dropped on destroy, so it does not leak across launches.

For the tests, I add `onAdClicked` to the recording listener. The existing AdMob native test then calls `loadAd` twice in a row and asserts exactly one "loaded" and one "shown". A new test loads a FAN unit and then a Mintegral unit, initialising MBridge first, and checks each headline. It then performs a click on the view with id `R.id.j`, which is probably the call-to-action view, and expects "clicked" at the end of the event list. A builder test sets media size 100, icon height 30 and title text size 30 on `BIG_NATIVE_1`, then checks the holder's media view, icon view and title. The activity test installs a proxy listener that records method names. It expects `onCreate2`, `onStart2` and `onResume2` in order and checks that the activity is not finishing, which it probably would be without a listener.

Finally, the interstitial trigger check loops over admob and fan. Each run must see loaded, shown, impression, closed and then a reload, and the channel goes in the assertion message so a failure names the SDK that broke.